The install-ID parameter still decodes its preference file name, its preference key, its default value, the UUID replace pattern and its disabled-exception message through the old string-decoding helper. Sibling parameter classes are moving to the project's current decoder, so this class should do the same. The goal is one consistent decoding path across the fingerprint parameters, with no change in what the parameter reads, generates, stores or throws.

Today InstallIdParameter calls EncodedStrings.decode in several places. It builds PREFS_NAME and KEY_INSTALL_ID with it. It uses it for the default passed to preferences.getString. It decodes both arguments of the replaceAll on the generated UUID with it. It also builds the message of ParameterDisabledException from it. Neighbouring classes such as PlayProtectParameter are switching those calls to StringDecoder.decode, and this class has to follow so the helpers stay aligned. Otherwise it is the odd one out and may lose its dependency if the old helper goes away. I will change only the class name in each call and keep the same byte arrays. I won't try to read or rewrite the encoded values, and I won't restructure the logic.

The behaviour has to stay identical. If StringDecoder decoded anything differently, the preference name or key would change, which would orphan install IDs already stored and cause a fresh UUID on upgrade. The control flow stays as it is: the trim and empty check, generating the UUID only when the ID is missing, storing it with apply(), and throwing when the parameter is disabled. I should also check that nothing else still depends on EncodedStrings before it is removed. A test should pin that an install ID stored before the switch is read back unchanged afterwards, that a new ID is generated and persisted only when none exists, and that a disabled parameter still throws with the same message.